There is no check that the app's network engine follows a redirect whose Location is a relative path, such as "/moved", on the same server. Such a redirect should end up at that path on the same host and port, and the caller should get the final response body. Without a test, a regression here could go unnoticed and break requests to servers that answer with path-only redirects.

The tests in this class build a NetworkManager client through NetworkInitializer.Builder, using the ComponentManager as both cache provider and serializer, and send requests through executeNetwork. Nothing pins down how the engine handles a 302 whose Location header holds only a path. A careless resolver could treat "/moved" as a full URL, drop the port, or return the 302 itself. I want one test that shows the path is resolved against the original host and port. A mock engine would miss the real redirect handling, so I'll run a real local server.

I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port and nothing clashes. Its handler answers "/" with a 302 to "/moved" and no body. Any other path gets a 200 whose body echoes the requested path. The test asserts the response data reads "/moved", which proves the engine followed the redirect and kept the same authority. I'll stop the server in a finally block so a failure doesn't leak the listener into later tests. I don't expect any production code to change.